The creation and video-list adapters use meaningless parameter names such as i, arg1 and file, where the values are really a view type, a dialog button and a file name. Readers have to guess what each argument holds. Rename them to say what they carry, with no change in behavior.

In Money_CreationAdapter, onCreateViewHolder takes its view-type argument as i. DismissClickListener.onClick calls its button index arg1. shareVideo calls the display-name string file even though it is a name and path is the actual location. None of this is wrong at runtime, but the sibling adapters have the same habits. They are being renamed to viewType, holder, position, mVideoItems and so on, so this file should follow and stay consistent. I'm changing only the names: i becomes viewType, arg1 becomes which (the name Android's DialogInterface.OnClickListener uses), and file becomes fileName.

Renaming parameters of overridden methods doesn't affect dispatch, and callers pass shareVideo's arguments by position, so nothing outside breaks. shareVideo never reads its first parameter; it only scans path. I leave that as it is. I also need to check that no comment or javadoc in this file still refers to the old names. No new test is needed. The existing build and any adapter tests should behave exactly as before.